Several Robolectric test classes carry their own private copy of the same helper that reads a TextView's text. The pull-to-refresh helpers (counting list rows, opening a list screen with a fid and title, and simulating a release of the list) live inside ArticleJobsTest, so ConsultJobsTest and CollectJobsTest reach into another test class to use them. That couples unrelated tests and invites the copies to drift apart. These screen-reading helpers should sit in one shared place next to the existing server and wait utilities, with every test class using that single version.

Right now ArticleJobsTest defines text, rows, open and release as static methods. rows subtracts 2 from the adapter count of the PullToRefreshListView's inner ListView to leave out the header and footer. open builds the activity with "fid" and "title" extras. release puts the list into the refreshing state and uses reflection on PullToRefreshBase's mOnRefreshListener and mOnRefreshListener2 fields to call whichever listener is set. HomeJobsTest and ConsultJobsTest each keep their own private text helper. ConsultJobsTest statically imports release and rows from ArticleJobsTest, and CollectJobsTest calls ArticleJobsTest.open and ArticleJobsTest.rows directly. One test class ends up acting as a utility library for the others.

TestSupport already holds the shared pieces: the stub server, waitFor and next. I'll move these helpers there as public static methods and keep their bodies as they are, so behaviour doesn't change. I could have made a separate helper class, but TestSupport is where the tests already look, and it already imports Robolectric and Intent. I'll widen its class comment to say it also covers what the screens show. content stays private in ArticleJobsTest because it reads the WebView shadow and only that class uses it. The same goes for pageNum in ConsultJobsTest and dot in HomeJobsTest.

Moving the code means TestSupport needs imports for ListView, TextView, PullToRefreshBase, PullToRefreshListView, R and Field. ArticleJobsTest and the other test classes should drop imports they no longer use: Intent, ListView, TextView, PullToRefreshBase and Field in ArticleJobsTest, and Activity, TextView and shadowOf in ConsultJobsTest. ArticleJobsTest still uses shadowOf in content and Robolectric, so those imports stay there. Any other test that still calls ArticleJobsTest.open or rows will fail to compile once they go, so I'll need to search the project for remaining references.

Nothing new is being tested. The existing tests passing unchanged is the check. It matters most that rows still returns 0 when there is no adapter, and that release still picks onPullDownToRefresh or onPullUpToRefresh based on fromStart when no single listener is set. The CollectJobsTest wait for two rows should behave exactly as before.